When processing the input data into the temporary audit file fails partway (for example, a read or write error), the buffered writer on that file is never closed. The file handle leaks and the audit file may be left locked or half-written. The writer should always be released, whether processing finishes or fails.

Right now the code opens a FileWriter on tempAuditFile, wraps it in a BufferedWriter, and then loops over theBufferedReader, splitting SE and TM strings and writing lines. After the loop it flushes and then closes theBufferedWriter. If anything in the loop throws, control jumps to an outer catch and the close never runs, so the FileWriter's descriptor stays open. The same pattern exists in the vpdfs path (outf), which I'm fixing the same way.

The least invasive fix is to wrap the processing loop and the flush in a try block and move theBufferedWriter.close() into a finally. That keeps the existing exception flow to the outer handlers unchanged. I'm deliberately not restructuring the method into try-with-resources, because that would reindent a large block. The flush stays inside the try, so a failure mid-write still propagates as it does today. Closing the BufferedWriter also closes the underlying FileWriter. A test should force an IOException during the loop and check that the writer gets closed and the error path still reports failure.